Background coroutine launches across the app, starting with PatchUpdater's patch download, pick their dispatcher through an unclear internal reference, `f0_2.b`, which hides the intended thread pool. They should use the public kotlinx.coroutines dispatcher API so readers can see that this blocking file and network work runs on the IO pool.

PatchUpdater builds a scope with `CoroutineScopeKt.CoroutineScope(f0_2.b)` and launches `DownloadPatchesKt.updatePatches` on it, with a `LogExceptionHandler(8)` and `CoroutineStart.DEFAULT`. The name `f0_2.b` says nothing about which dispatcher it is. Across the other call sites, `.b` is used for file, network and install work, and `.a` is used for lighter settings saves and script injection. So I read `.b` as IO and `.a` as Default, and I will move every call site to that mapping together. I will use `Dispatchers.getIO()` / `Dispatchers.getDefault()` from Java and `Dispatchers.IO` / `Dispatchers.Default` from Kotlin. I am going with the public API rather than keeping or renaming the internal holder, because the public one is the stable, documented entry point.

In this file only the import and the scope argument change. The exception handler, start mode and lambda stay the same. I still need to check that `f0_2` has no other users before anyone removes it. A quick check should confirm that `updatePatches` still runs off the main thread and that a failure reaches the logging handler.